Each activity tags its HTTP requests with a bare integer (20 for the department detail lookup, 13, 57, 48, 2000 and so on in other screens). It then matches responses against that same literal. Nothing documents these IDs or stops two screens from reusing one. Request IDs should come from a single named, shared source so they are readable and collisions are easy to spot.

Right now SpecalDepartmentDetailActivity sends getDepartmentInfo with the literal 20 as the request code and switches on case 20 in its response handler. Other activities do the same with their own numbers: SymptomActivity uses 13, IllActivity 57, QADetailActivity 48, EmergencyActivity 2000, Add 40, Result 43, FeedbackActivity 61, SysMsgActivity 49. Send and receive are tied only by repeating a magic number in two places, so a typo or a duplicate goes unnoticed.

I'll reference named ints under API.ID in the constances package, such as SPECAL_DEPARTMENT_DETAIL here, for both the send and the switch. They must be compile-time constants (static final int) so they stay legal as case labels. I'm leaving the URLs inline and keeping this to the IDs only. Behaviour shouldn't change, but a new constant may not reuse the old literal. That still needs a look if anything else matches on the old raw values, and the constants should be checked for uniqueness. A test that asserts all API.ID values are distinct would pin that down.